The ButterKnife view binder for MeetingIJoinedActivity looks up its views through com.syradex.app.R.ViewId. Android's generated resource class keeps view ids in the R.id nested class, so these references do not line up with it. Sibling binders such as MeetingRecordActivity, IntegralNewActivity and TrainingRegistrationActivity use the same ViewId form. The binders should refer to view ids the standard way, so they resolve against the real generated R class and the screen's views bind. Each binder should still bind the same fields to the same ids, with the same error texts.

Right now the binder's bind method first returns early if PatchProxy reports that a patch handled the call. Otherwise it fills seven fields on the target: imgBack, tvTitle, etContent, imgDelete, xRecyclerview, emptyView and llRecycleViewContent. It does this with finder.findRequiredView followed by finder.castView, and every id comes from com.syradex.app.R.ViewId.

The problem is that nested class name. Android's build puts view ids in R.id. Binding against R.ViewId means the code depends on a nested class whose origin is unclear, and it does not match the usual resource layout. That probably breaks compilation or id resolution once the real R class is in play. The same pattern runs through the other activity binders, so this is a project-wide rename and not a fix confined to one file.

The fix is to swap each R.ViewId reference for R.id and leave everything else as it is. In this file that means keeping the fully qualified com.syradex.app.R prefix, because the file already uses that style. Some sibling binders use a short R with an import, and IntegralNewActivity imports ViewId directly, so that one also needs its import changed to com.syradex.app.R. I could keep ViewId as an alias, but that would only preserve the oddity. The id names stay exactly the same: img_back, tv_title, et_content, img_delete, x_recyclerview, empty_view and ll_recycle_view_content. The "field '…'" strings used in the failure messages also stay the same.

Two edge cases need care. First, each id appears twice per line, once in findRequiredView and once in castView, and both must change together so the lookup and the cast error name the same id. Second, this binder has no explicit casts on the castView results, unlike MeetingRecordActivity, and I leave that as it is. Beyond that, I still need to confirm that R.id actually defines every one of these names, and to search the project for any remaining ViewId references in binders I have not touched.

For a test, binding this activity against its layout should populate all seven fields without a missing-view error. Each field should hold the view whose id matches R.id for that name. A grep-level check should also confirm that no ViewId references remain anywhere in the project.